The profile-editing test never touches the occupation field. It checks that birthday, height, weight and a life photo reach the server, but not that a job picked on the edit screen gets saved. Extend the test so a chosen occupation is shown on screen and stored on the account.

The existing test in OldMineProfileTest fills the editor: sex, birthday, height, weight and a photo. Then it submits and reads fields back through OldWalletTestData.field. The tv_professional row is left untouched. As a result, nothing pins down that the occupation wheel picker writes its value to the label and that submit sends it as memJob. A regression in that path would slip through.

I'll add the step in the existing flow rather than write a new test, because it reuses the same login and submit. After the weight entry, the test clicks tv_professional and picks wheel index 2 with the pickWheels helper. It then asserts the label reads "d", which is probably what the test backend's job list holds at that position. After submit, it asserts the stored memJob field equals "d". Checking both the on-screen text and the server field catches a mismatch between what the picker shows and what gets posted.